On a first launch with no network, the app gets stuck on the splash screen forever, because no auth token can be stored. It should still open the main screen (the dashboard) and try registering again on the next launch. Being stuck at startup offline makes the app unusable.

Right now nextUI only posts movToNextActivity when PreferencesManager holds a non-empty X_AUTH_TOKEN. On a first launch that fails, for example with ERROR and no network, nothing is ever posted, so the splash stays open. I'll have nextUI always post the delayed move, since the next launch registers again anyway. There is a second problem: the INVALID_TOKEN and ERROR cases call nextUI(100) and then break, and after the switch nextUI(100) runs again. Once the token guard is gone, that would schedule two moves, so those cases need to return instead of break.

Someone can also leave the splash during the delay. If that happens, movToNextActivity should bail out when isFinishing(), so it never starts the next activity from a finishing splash. The test should do a first launch with IS_FIRST true, an empty token and the server stopped. It should then check that MainActivity shows DashboardFragment and that the token is still empty.